Several observers and fragments in the dialog layer, plus a few other classes, run their null checks through a helper class whose methods have single-letter names (g, f, Q, d). Nobody reading DialogStateObserver can tell which check is a parameter check, which is an expression check, or what happens when dialogManager is still unset. These checks should go through the standard Kotlin runtime checks instead, with names that say what they do. The reported failures should stay the same, and the code should become easier to read and maintain.

In DialogStateObserver, kind 0 casts the value to Boolean and checks both the owner ("this$0") and the value ("it"). It then shows or dismisses owner.dialogManager. If dialogManager is null, it calls v8.KotlinIntrinsics.Q("dialogManager") and then throw null. The default kind checks the owner. It then checks the error only when the host activity is a BaseViewModelActivity, and otherwise drops the error. The names g, f, Q and d are unclear. From their arguments they probably mean checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I still need to confirm that mapping in the helper before relying on it.

I'm pointing each call at kotlin.jvm.internal.Intrinsics directly. I could rename the methods on the helper instead, but that keeps a private copy of the runtime checks. Calling the library the Kotlin runtime already provides is clearer and removes the indirection. The argument strings and the control flow stay exactly as they are, including the trailing throw null after the uninitialized-property call.

Some comments say a missing dialogManager "ends in throw null, a NullPointerException". If the Intrinsics call throws on its own, those comments become inaccurate. I need to check that and reword them if so, here and in BaseDialogFragment.showMessageDialog.

The same substitution has to be applied wherever the helper is used. That includes ToggleObserver, DialogObserver, BaseDialogFragment, LoginResultObserver, Delegator, ViewModelStoreProvider, LinkClickListener and the other files still calling it. Each file also needs the Intrinsics import. Once no callers remain, the helper can probably go.

Tests should pin a few cases:
- a null value delivered to kind 0 fails with a message naming "it";
- an error posted while the host is not a BaseViewModelActivity is still silently dropped;
- which exception type a true value produces when dialogManager has not been assigned yet.